GameViewUI is a final class, so an app built on the game library cannot subclass it to adjust the game screen. It should be open to extension. Icon button labels should also be set through a Kotlin property rather than a setter call.

GameViewUI is declared as a plain class. In Kotlin that makes it final, so a game built on the library cannot extend it. The only route is copying the whole view. Making the class open fixes that. The constructor properties, such as model, viewListener and gameServices, are already vals, so a subclass can reach them. I should check whether any members a subclass would want to override also need to be open, but the class itself comes first.

At the same time, the hint button label is set with setLabel(...). Code using the icon button is moving to property syntax, as in GameView, where label and attention are assigned directly and SignInOutButton assigns label from its listeners. I switch this call to assign label too. The hint label is still formatted once, at creation, from model.progressManager.hintsLeft. A test should confirm that a subclass of GameViewUI compiles and that the hint label shows the right count.